The course detail screen no longer compiles because it imports helpers from package paths that don't exist anymore. The networking classes (ApiRequest, RequestManager, ResponseListener) now live under com.gallaren.common.network. ImageOptions, JsonUtils, ToastUtils and UrlBuilder now live under com.gallaren.common.util. The screen also loads images through an unclear image-displayer class instead of the Universal Image Loader that the rest of the app uses. The screen should build against the current package layout and load the course cover and teacher photo the same way other screens do. Its behaviour should not change.

The course detail activity still imports ApiRequest, RequestManager and ResponseListener from com.gallaren.common.net. It imports ImageOptions, JsonUtils, ToastUtils and UrlBuilder from com.gallaren.common.utils. In updateViews it loads both the course cover into videoCover and the teacher photo into starPhoto through a fully qualified com.image.loader.core.ImageDisplayer.getInstance().displayImage. Sibling screens are being moved onto com.gallaren.common.network, com.gallaren.common.util and com.nostra13.universalimageloader.core.ImageLoader. So this file probably fails to resolve those references, and it is out of step with the rest of the app either way.

The fix is to repoint the imports and swap the loader call. I'll switch the three network imports to the network package, and only ImageOptions, JsonUtils, ToastUtils and UrlBuilder to the util package. Constants, LoginGuard, TimeFormatter and ViewUtils keep their com.gallaren.common.utils imports. Whether they really still live there needs a quick check, but I'm not moving anything that isn't confirmed. Another changed screen imports JsonUtil (singular) from the util package, so I still need to confirm that JsonUtils exists there under that exact name. For the image calls I'll keep the fully qualified form to match the file's style rather than add an import. The arguments stay the same: the URL, the target view and ImageOptions.defaultOptions(). The null check on course.teacher around the photo load stays as it is.

Nothing here should change behaviour, so there is nothing new for a test to assert. The check is that the file compiles. A smoke test that opens a course with and without a teacher should show that the cover and the teacher photo still load and that the no-teacher case doesn't crash.